The create-post screen in the sessions community no longer compiles. The bottom bar and content composables have renamed their state parameter. The file upload delegate's constructor now takes different argument names. The view model exposes its navigation arguments as properties rather than setter functions. The fragment needs to match these current signatures so the screen builds and behaves as before: media import, post submission, and loading with the session, section and cohort.

Today the fragment passes `state = state` to `CreatePostBottomBarUi` and `SessionsCreateCommunityPostUi`. In onCreate it builds `FileUploadFragmentDelegate` with `context`, `fragment` and `maxImageDimension` named arguments. It then calls `setSessionIdOrSlug`, `setSectionId` and `setCohortName` on the view model before `load()`. The APIs these calls target have moved on. Related code is also being renamed, such as the enrolled-session view model's base-class arguments and the notification content fields. So this file is out of step with its callees, not buggy in logic. I rename the arguments to `uiState`, `applicationContext`, `caller` and `outputDimensions`. I switch to assigning `sessionIdOrSlug`, `sectionId` and `cohortName` directly.

Values and ordering stay as they are. The application context, the Square crop type, `this` as lifecycle owner and the 1600 dimension are unchanged. The three arguments are still set before `load()`, which the comment requires, since loading needs the session, section and cohort. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap values. I should still check that `outputDimensions` means the same thing `maxImageDimension` did, and that the view model properties are publicly settable. A test should pin down that `load()` sees all three values set, and that the delegate receives 1600 with the square crop.